On the mood check-in screen, the reviewer cannot ask the sub they have picked to log a check-in. There should be a Request Check-In action beside the picked sub. It should confirm with "Check-in requested" and notify the sub. Marking a check-in reviewed should confirm with "Marked reviewed" on the same screen.

The extension functions in this file, requestCheckIn and markReviewed on CheckInRepository, write their success text into a `message` field on the state. The state they will actually run against is the relationship view model's RelationshipState. Through the new alias, CheckInRepository becomes RelationshipViewModel4, and `_state` maps onto uiState. That state keeps its banner text in `statusMessage`, so the copy calls have to use `statusMessage`. Otherwise "Check-in requested" and "Marked reviewed" would never reach what the screen shows. The view model's reviewCheckIn now delegates to markReviewed, and askForCheckIn delegates to requestCheckIn. The `api`, `_state` and `refresh` names are bridged on the view model, so this file's bodies can stay as they are.

The dismiss lambda already clears statusMessage before errorMessage, so the new texts dismiss the same way. I still need to check that the error branches here write a field that RelationshipState actually has. A test should click Request Check-In, wait for "Check-in requested", and assert that one MoodCheckInRequested notification reaches the sub.